In the genres screen, the two methods that set up the first- and second-level genre lists are named as if they start and stop bookmark syncing. This misleads anyone reading the screen's setup code. They should be renamed to say what they actually do, with behaviour unchanged.

In onCreate, after finding contentContainer, the activity calls startBookmarkSync() and then stopBookmarkSync(), followed by setupThirdList() and setupFourthList(). The first method fills mContainers[0] from R.id.lv1, with level 0 and the bg_genres_list background. The second fills mContainers[1] from R.id.lv2, with level 1 and the bg_subgenres_list background. The comment above the first method says it configures the level-1 genre list. Neither method has anything to do with bookmarks, and the names break the pattern that the third and fourth setup methods follow. I'm renaming them setupFirstList and setupSecondList so all four read alike.

This is a rename only. The bodies and the call order stay the same, and both methods are private, so the only callers should be these two calls in onCreate. It's still worth grepping the project, including subclasses and reflection-style lookups, for the old names in case anything else refers to them. No behaviour changes, so the existing behaviour of the four genre lists is what any test should keep confirming.